The custom tab layout carries fallback defaults and defensive branches for cases this app does not seem to hit. These include built-in text size and colours, a preset indicator height and colour, a "full width" indicator when no line width is set, skipping tabs without a text custom view, and a minimum-height fallback when there are no layout params. This hides how the widget is really meant to be used and makes it harder to read. Trim it to the single configured path the app relies on. Do the same tidy-up for the unused popup menu entry type, which nothing reads.

Right now ModifyTabLayout has defaults for everything. textSize starts at 14, and the selected and unselected colours start as fixed grey values. bottomLineWidth starts at -1, which tells LineDrawable to paint across the whole bounds. The constructor colours linePaint and sets a 2dp indicator height. styleTab returns early when a tab's custom view is not a TextView. The width-summing loop skips such tabs, and it also skips tabs with null text. setViewHeight falls back to setMinimumHeight when getLayoutParams() is null. Each of these branches covers a way of using the widget that, as far as I can tell, the app never uses.

My plan is to drop the initialisers so the fields start at Java's zero values. I'll remove the colour and height setup from the constructor, but LineDrawable stays the selected indicator. The instanceof and null guards go, and styleTab and the measuring loop will cast the custom view straight to TextView. setViewHeight will write params.height directly. LineDrawable will always centre a bar of bottomLineWidth within the bounds. I'm doing this instead of tightening the guards because the widget's contract is simple: every screen configures it before use, and every tab gets a TextView custom view.

That contract is the risk, and I want to check it rather than assume it. If a screen never sets the text size or colours, it now gets zero-size text with transparent colours. If it never sets a line width, the indicator has zero width and disappears, where it used to fill the tab. Nothing in the constructor sets linePaint's colour any more, so I need to confirm a setter does, probably the selected-colour one. The indicator height now comes from whatever TabLayout or the style supplies. Any tab without a TextView custom view, or without text, will now throw during styling or measuring. setViewHeight will throw if it runs before the view has layout params. For each caller I'll check the configuration order and when setViewHeight is called.

Other code needs to change too. MenuItem has nothing that reads its id or text. Its javadoc does not yet say that XlbFragment's getMenuList, which nothing calls, is the only producer. So I'll strip its fields and getters and leave the constructor empty, because that builder still compiles against it. I'll also look for any other references to getId or getText on it before removing them.

A test should inflate the layout with explicit size, colours and line width, then add tabs the way setupWithViewPager would. It should check that each tab's TextView has the configured size and the selected/unselected colour state list. It should also check that the indicator is drawn at bottomLineWidth and centred on the selected tab. Finally, it should confirm that the mode switches to fixed when the measured total fits within screenWidth, and to scrollable when it does not.